The plugin code has small bits of noise that trigger IDE and compiler warnings. There is a redundant toString() on values that are already strings or that println handles on its own. An unused local needs a suppression annotation. We want the code cleaned up with no change in behaviour, so real warnings stand out.

In the main plugin class, onEnable prints fileScript by calling toString() on it first, which println already does for any object. In onCommand, the Hub is built only for the dispatch its constructor performs. It is assigned to a local called hub that nothing reads, and @SuppressWarnings("unused") is there to hide the warning. I would rather state the intent directly by writing new Hub(...) as a bare expression statement. The constructor still runs, and the method still returns true, so Bukkit never shows the usage text.

The same sweep covers the other classes. It drops toString() on String arguments in the tab completer and in EffectInfoLook, drops the dead newList = null before return null, and removes the unused static str from Interpreter while simplifying get(). Nothing observable should change. A quick check should confirm that commands still dispatch, that the script path still prints, and that Interpreter.get still splits on %v.